The drum screen's click handler no longer matches the current drum activity and its layout binding. It still refers to views, fields and helpers by names that the activity and binding no longer seem to provide, so the screen probably does not build.

The handler should work with what the drum activity and its layout provide today. The song play/pause icon, seeking, the showcase walkthrough, the skip-tutorial button, the guided lesson's progress and the pad-style switch should all work again. Saved preferences and analytics events must behave the same as before.

The listener dispatches on an action code. The forward-seek branch reads the player's position and duration, with a duration of 0 when there is no MediaPlayer. The play/pause branch swaps the icon on `iconSixteen` and pauses or plays. Stage 4 of the showcase hides a set of views, stores DISPLAY_SHOW_CASE_DRUM as false and wires `titleText` as the skip button. It then loads the tutorial MIDI once, while play_tutorial_drum is unset or true, and launches a progress coroutine. The skip action resets the lesson state. The pad-change path releases the sound pool, hides a panel and resets the scale on 13 pads.

Almost none of those names line up with the current binding. The binding has `btnToggleSong`, `btnSkipsTutorial`, `animationHandGuide`, `layoutChangePads` and `layoutShowCase`. It has the three showcase buttons and the three guide images, and `layoutDrum`, whose pads I expect are `drum1` through `drum13`. The old `iconSixteen`, `titleText`, `lottieTop`, `panelFour`, `panelSix` and `drumPads.padN` names are probably gone. Several imports also point at packages that no longer seem to hold those types. `DrumState` now lives in `enums`, `BeatEvent` in `app.events`, the preference writer is `PathPreferences`, and the MIDI header bytes come from `AdPrefs.midiHeader`. I'll remap each reference to the view it clearly meant, keeping the same visibility values, so the behaviour stays as it was.

The player's `mediaPlayer` and the pool's `soundPool` appear to be loosely typed now. I could push a type change into the player utility, but other callers probably depend on it. Casting locally is smaller: `as MediaPlayer?` keeps the null-safe chain, so a missing player still yields a duration of 0 and a no-op pause. `as SoundPool` mirrors the cast the 3D drum click listener already applies to the player's `mediaPlayer` field. The release must stay before `loadDrumSounds`, as the existing comment warns. `showDrumSong()` likely no longer exists on the activity, so navigating to the drum song should set `playState` and call the general `updateUiForState()`.

The lesson model needs more care. The activity now seems to track `recordedHits` as a count, not a list, and keeps `lessonEvents` and `playedNotes` collections. It also keeps the job as `lessonJob`, and `DrumProgressCoroutine` takes only the activity. During parsing I'll build hits into a fresh local `ArrayList<BeatEvent>` and no longer reuse the activity's field. After grouping, I'll clear `lessonEvents` and add the first note of each group, so the progress walks one step per group. This takes `it[0]` of every group, which assumes no group is empty. I should confirm the grouping never emits an empty list, because a MIDI file with odd timing could otherwise throw. That throw would land in the surrounding catch, and play_tutorial_drum would still be cleared. Skip must mirror the new model. It sets `recordedHits` to 0, clears `pressedPads` and `playedNotes`, cancels `lessonJob`, hides the hand guide and the skip button, and still asks for notification permission.

Anything else in the activity or coroutine that still reads the old `recordedHits` list or `soundJob` needs a look, so the fields don't diverge.

Tests should pin down a few things. Stage 4 hides the showcase buttons and guide images and sets `layoutShowCase` to GONE. It writes DISPLAY_SHOW_CASE_DRUM=false and makes `btnSkipsTutorial` visible. The lesson loads only while play_tutorial_drum is unset or true, then the flag becomes false, and `lessonEvents` ends up with one entry per group. Skip leaves the counter at 0 and `lessonJob` cancelled. Play/pause sets the right icon on `btnToggleSong` and flips `hasPendingPlay`. A forward seek near the end clamps to the duration, and with no player it lands at 0.